The messaging service refers to unclear helpers that do not belong to the public Firebase or Android APIs. Where these calls are, refreshed FCM tokens are not reliably stored in the Firestore "tokens" collection, keyed by the token, and Android O+ devices get no proper notification channel. Incoming pushes should show, and token refreshes should persist.

Right now the token refresh builds a `result` map with country and a server timestamp, then writes it through an opaque chain, `Firebase.firestore.b().b(token).b(result)`. In the notification path, on SDK O and above, it calls `a_2.l()` and passes `a_2.D()` to `createNotificationChannel`. These names are unclear and come from an import, `com.google.firebase.messaging.a_2`, that is not part of the SDK's public surface, so the code is fragile. The write should go to `collection("tokens").document(token).set(result)`, which matches the success log that already prints the token. The channel should be a real `NotificationChannel` built from the existing `channelId`, `getString(R.string.app_name)` as the visible name, and `IMPORTANCE_DEFAULT`. That means importing `NotificationChannel` and dropping the `a_2` import.

I'm keeping `set` rather than `update` so a first-time token creates its document. The success listener stays as it is. Creating the channel again on every message is harmless, because Android ignores a duplicate ID. A test should check that a refreshed token lands at tokens/{token} with country and timestamp, and that on API 26+ a channel with `channelId` exists after a message arrives.